Two failure paths in the training-event screens stay silent. When the sign-up request errors, the user gets no result and is left waiting. When a download's file write fails, the app still reports the download as completed and leaves a partial file on disk. Both failures should reach the user: sign-up should return a "try again later" result, and a failed write should report an error and clean up the partial file.

In TrainingEventPresenter the sign-up observer's onError is empty, so a network failure never calls iCenterEventSignView and the view keeps waiting. I'll have it call onSignUpResult with a SignUpResponse carrying "1" and "请稍后重试", so the view's existing result handling deals with it. In the download observer, onNext calls writeFileToSDCard and ignores its return value. onFinish then calls downloadCallBack.onCompleted no matter what, so a failed write looks like success.

I'll keep the write in onNext and store its result in a field on the observer. If the write fails, onNext deletes the file at saveFileAbsoultePath and calls downloadCallBack.onError. onError also clears the flag, and onFinish only calls onCompleted while the flag still holds. Gating onFinish is simpler than trying to stop it from running. I still need to check whether BaseObserver calls onFinish after onError as well as after completion. The flag covers both cases either way. On the activity side, onError is empty today, so it must dismiss the progress dialog and show a "下载失败" toast. Tests should check that a failed write gives exactly one onError, no onCompleted, and no file left behind, and that a network error never reports completion.